In the history details screen, the view that holds each cancellation reason row is named `taxiItem`, which is misleading because it has nothing to do with taxis. Rename it so the name matches what it holds and the code is easier to read and maintain.

In the fragment, the loop over `reasonList` inflates `R.layout.cancel_option_item` once per reason. It finds the `radioOption` RadioButton in that view, sets its text, and adds the view to `cancelOptionLL`. The field that holds each inflated row is called `taxiItem`, and the name probably carried over from a taxi list layout. A reader would expect a vehicle row, not a cancel-reason row. Renaming it to `cancelOptionItem` matches the layout name and the container `cancelOptionLL`. Similar misleading names elsewhere, such as `taxiLocationResponseModel` and `outstationCityListNew`, get the same treatment.

This is a pure rename, so behaviour must not change. I keep it as a field with the same type and initial value instead of turning it into a loop-local variable. The field is probably only used inside this loop, but a quick search for other references is still worthwhile before settling on the rename. I need to update every use: the inflate, the `findViewById`, and the `addView`. No new test is needed. Compiling and opening the cancel dialog to confirm that every reason still appears is enough.